On the cashback conditions screen, the brand ad should be requested and placed into the ad container using the ad unit from the item's ad configuration. The screen's ad state should come from a single, consistently typed conditions view model, so the ad reliably reaches users.

Today `getViewModel` casts the synchronized lazy value to `CashbackConditionsViewModel`. The ad-enabled branch calls `loadAd(getBrandName())` and leaves the placeholder visible until `CashbackAdLoadedCallback` hides it, and `observeAd` feeds `getAdState()` into `onAdStateChanged`, which already expects `o.CashbackConditionsViewState`. `o.StatefulViewModel` has the same shape, a repository, a seeded state and a `load` method that registers its subscription, but it is typed against classes whose roles are unclear. I plan to keep one conditions view model: retype `StatefulViewModel` around `AdRequestProvider` and `CashbackConditionsViewState`, then point the activity at `load` and `getState`.

`CashbackViewModelFactory` resolves the class by type, so it and the `ModuleInitializer` factory registration have to name the same class, or resolution fails at runtime. The brand name can be null when its extra is missing, and `load` has to accept that. The seeded initial state reaches the observer as soon as it subscribes. A test should sign in, load the user so the ad has a target, and open the screen with an `AdConfiguration` whose unit is "/cashback/conditions". It should wait until `adContainer` has a child, then assert that the child's ad unit id matches.